Article exposure tracking undercounts. The last visible article on screen is never recorded as exposed. Re-starting tracking on the same list also seems to double-count scroll events. Exposure data should cover every article the user actually sees, and each scroll should be counted once.

Today the collection loop runs from findFirstVisibleItemPosition while i < last. That skips the last visible position as well as the adapter's final item, even though the comment describes that as intended. So any article sitting at the bottom edge of the viewport is never added to articleSet. I want the bound to be i <= last and still stop before getItemCount() - 1, because the final item is probably not an article (a footer, perhaps). That still needs a look, so I keep that exclusion. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With the loop starting at -1, getItem(-1) would be called, so I clamp the start with Math.max(first, 0). I also update the comment so it matches the new bounds.

Separately, the start method adds scrollListener every time it runs. Calling it again on the same RecyclerView registers the listener twice. Removing it just before adding is harmless when it isn't registered, and it avoids keeping a separate flag. Tests should check that positions 2–5 collect 5 when 5 isn't the final item, that an empty layout collects nothing, and that a repeated start leaves one listener.